The friend-list network request in FriendFragment keeps running after the user leaves the screen. Its callbacks can then fire against a fragment that is paused or detached, which wastes work and risks touching views or the Activity when they are no longer valid. The request should stop once the fragment is paused.

Right now the fragment subscribes to the friend-list observable. In onSubscribe it only logs and calls RetrofitUtils.isNetworkAvailable(). The Disposable it receives is thrown away, so the fragment has no way to cancel the request. If the user navigates away mid-load, onNext or onError probably still runs and updates rlNoData or other views on a fragment that is no longer in the foreground. I'll store the Disposable in a field when onSubscribe runs. Then I'll override onPause, call super, dispose the field if it is non-null, and null it out.

I'm choosing onPause rather than onDestroyView because the request is probably re-triggered when the fragment returns, for example via onHiddenChanged or onResume. That needs a look. Nulling the field keeps a second onPause from disposing twice. A later subscription simply overwrites the field. A test should check that pausing during an in-flight load prevents the subscriber's result callbacks from touching the UI.